The social profile approval code no longer matches the request types and use cases it calls. The approve/reject request and the image upload request now name their fields after what they carry: request id, request status, the greeting, the skillset and free-time answers, and the uploaded, stored and thumbnail file names. The feature check for the new file upload path is also read differently now. The view-model extensions must build these requests under the current names, with the same values as before, so approving and rejecting a social profile, uploading its photo and resolving the photo path keep working.

Today `SocialProfileVm.action` builds `SocialProfileRequestAction` with `recordId`, `approvalStatus`, `effectiveDate = 0`, `comment`, `additionalSocialProfiles`, `socialProfiles` and `saveIcrd = false`. It builds `UploadSocialImageAction` with `fileName`, `fileDbName` and `resizeImageDbFileName`. These names no longer match the request classes, so I rename the arguments to what the fields mean. `requestId` takes `taskItem.requestId`. `requestStatus` keeps the 1 for approve and 16 for reject. `sayHelloToColleagues` takes the comment. `whatAreYourSkillset` takes the joined additional suggestions, and `whatDoYouLikeDoingInFreeTime` takes the joined main suggestions. For the image, the image's `fileName`, `fileDbName` and `resizedImageDbFileName` go into `uploadedFileName`, `employeePhoto` and `thumbnailFileName`. The same kind of renaming is happening in the welcome and letter view models, so this is part of a wider pass.

I drop `effectiveDate` and `saveIcrd` because the request type probably no longer takes them. I still need to confirm that, and check whether they now have defaults that keep the old 0 and false. The rule that only an approval with an earlier upload sends the image, and a rejection always sends null, stays as it is.

The feature flag is now read as the property `isSupportedFileUploadChangesNew` instead of being called. `updateSocialImage` and `getImageVirtualPath` now take a non-null `File` and `String`. I believe the use-case signatures expect non-null arguments, but I should confirm that. I also have to check every caller: any that passes a nullable file or file name now has to handle null before calling.

A test should check that approve and reject map each field into the renamed request, with status 1 or 16. It should check that a rejection, or an approval without an image, passes a null upload action. It should also check that an approval with an image copies the three file names into the right fields.